When tasks are grouped by due date, the "today", "this week" and "this month" buckets are cut off at 23:59:59 UTC rather than at the end of the user's own day. For anyone outside UTC, tasks due late in the evening or early in the morning land in the wrong group. The boundaries should follow the device's local time zone.

In getGroupValue, the due-date branch builds three Calendar instances: end of month, end of week (Saturday), and end of today. Each starts from Calendar.getInstance(), which uses the device's default zone. Each then has its zone switched to UTC before or after the hour, minute and second are set to 23:59:59. So the cutoff compared against dueDate.toLong() is 23:59:59 in UTC, not local time. In a zone far ahead of or behind UTC, that can be hours away from local midnight. A task due at 11pm local can fall out of "today", and one due early tomorrow can fall into it. Since the day and day-of-week fields are set before the zone switch on two of the calendars, the day chosen near midnight may also be off. The same mistake affects the week and month edges.

The fix is to set each calendar to TimeZone.getDefault(). That is effectively what getInstance already gives, so I could just drop the setTimeZone calls. I'd rather keep them, using the default zone, so the local-time intent is explicit and all three calendars stay uniform. Nothing else in the function should need to change. The due date is probably stored as epoch millis, which makes this comparison zone-correct once the cutoff is local.

Tests should set a non-UTC default zone, for example one several hours ahead and one behind. They should check that:
- a task due shortly before local midnight groups as today, and one shortly after does not;
- a task due late on local Saturday stays in this week;
- a task due late on the local last day of the month stays in this month.